When a web page opens its images full screen through the pager, the pages show nothing. The page hands over bare file ids, not full addresses. Each page should fetch its picture from the file server, while local paths and full URLs keep loading as they do today.

Today ImageDetailFragment reads ARG_URL and treats a string starting with "/" as a local path by adding "file://". Anything else goes to ImageLoader unchanged. The web page's showImgs call passes ids such as "banner1", probably through InformationDetailActivity's pages. A bare id has no scheme, so ImageLoader cannot resolve it and the page stays blank.

I'll add a third case. If the string is not empty and contains no "://", I prefix it with WebUrl.PIC_DOWNLOAD_URL, the same base the tests use to build full image URLs. Putting the fix in the fragment covers every caller of the pager. The alternative is to rewrite ids at each call site, which still needs a look. An empty string is left alone, so a missing argument doesn't turn into a request for the bare base URL. Both the "/" check and any existing scheme win before the new branch.

A test should open the pager from showImgs with bare ids and check that it shows the right index, such as "2/2", and that each page loads from the file server.